The popup ad launcher still builds its load through the old ad loader chain. Those calls no longer match the ad loader and dialog APIs that the rest of the app now uses. Callers need one launcher entry that loads an ad for a given tag, shows the popup when the ad is ready, and closes the dialog when the ad closes or fails. That keeps the app building and the popup working.

Right now `loadAd` starts the load through `AdResult.AdLoaderBuilder(tag).withDefaults()`, then `setListener`, then `.load(activity)`. On close or failure it calls `dialog.closeDialog()`, and on load it calls `dialog.attachAd(result)`. The other ad call sites now build through `AdSlotController.AdLoaderBuilder` with `listener(...)` and `.loadAd(...)`. One caller also now calls `AdPopupLauncher.loadAd(activity, tag)` where it used to call `show`. So this launcher has to move to the same builder. I drop `withDefaults()` and add no `shouldShowOnLoad()`, because the popup should appear only from `onAdLoaded` through `showPopup`, not on its own.

On the dialog side I use the standard `dismiss()` for close and fail, and `updateAdLoader(result)` to hand over the loaded ad. I should check that `AdContainerDialog` really has `updateAdLoader`, and that no other code still calls `closeDialog` or `attachAd`. A test should show that loading shows the popup exactly once, and that close or fail dismisses the dialog without showing it.